The popup view bindings and dialogs do not resolve their child view ids the way the rest of the app does. They point at `R.ViewIds`, `ViewIds` and similar holders instead of the generated `R.id` of `com.weltevia.kuaijianzhi`. The follow popup binding is one of them. Every binding and dialog should look up its views through the app's `R.id` entries, so the popups build against a single id source and are found at runtime.

XpopFollowBinding fills its fields through a labeled `missingId` block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById`, and on a null breaks out so the error reports that id. The ids are read from `R.ViewIds.iv_cancel`, `R.ViewIds.lineView`, `R.ViewIds.tipTitle`, `R.ViewIds.tvCancel`, `R.ViewIds.tvContent` and `R.ViewIds.tvSure`. `R.ViewIds` is not the standard place for view ids. The sibling bindings and the FollowDialog and PreferredTipDialog classes use a mix of `ViewIds` holders from differently named packages, so the id source is inconsistent. I'm moving every lookup to `R.id.<name>` and keeping the exact names, including the snake_case `iv_cancel` and `tv_ignore`. The field-name mapping and the error reporting then stay as they are.

I'm not adding another alias class. The plain `R.id` entries are what the layouts already produce, and an alias class would just keep a second source to drift. The lookup order has to stay the same, because the first missing id is the one reported. Where the dialogs call `r()` to close before the listener callback, I'll switch to `dismiss()` and keep it ahead of the callback. A test should inflate each popup layout, bind it without an exception, and check that a layout missing one view reports that view's resource name.